MainActivity is hard to maintain because several local variables have names that say nothing about what they hold. The text read from the bell-schedule file, the room number's last digit used to pick a Hungarian suffix, the lesson-start and current times in seconds of the day, and the lesson-name text view all carry unrelated or joke names. Anyone reading the countdown or room-suffix logic has to trace each value back to its source. These locals should get descriptive names that match their content, and the app's behaviour must stay exactly the same. Similar naming cleanups apply in the neighbouring screens.

Two methods in MainActivity read csengetesiRend.txt one character at a time into a local called joseskenyer: the one that builds the lesson display and mpFrissites. Each then splits that local on "%%" to get the lesson start and end times. The name has nothing to do with the bell schedule. In the lesson display the same pattern appears three times. A local named szurke takes the last character of the room string, which is dataList[5] in two places and dataList_5[groupNum] in the third, and chooses "-es", "-as", "-ös" or "-os" from it. When that character is "0", szurke is reassigned to the second-to-last character and checked again. "szurke" means grey, and the variable holds a digit. In mpFrissites, admeddigtartsgrOra is the lesson start in seconds of the day plus 11, idejelenlegOra is the current second of the day, and mpletezModositTanar is the TextView found by R.id.lName.

None of this is a functional bug. The problem is that every reader has to decode these names before they can check the arithmetic or the suffix rules. My plan is to rename them after what they hold. joseskenyer becomes csengetesiRendSzoveg, szurke becomes szamjegy, the two second counters become becsengetesMp and jelenlegiMp, and the TextView takes the name of its view id, lName. I keep the Hungarian names so they fit the surrounding code, which already uses names like hogyhivjakemegafele and eddigvanhatra. I'm leaving those two alone for now, because their meaning is at least guessable.

The code also invites a bigger cleanup. The three copies of the suffix cascade could become one helper that takes the room string, and the two file-reading blocks could become one method. I'm not doing that here. A pure rename is easy to review and cannot change what users see. An extraction would also have to settle how the dataList[5] and dataList_5[groupNum] call sites differ, and that deserves its own change.

The risks are about scope. szurke is declared separately inside three different blocks, so each rename has to stay inside its block, and nothing outside may start referring to a different variable. csengetesiRendSzoveg is declared once in each of the two methods, so they don't clash. lName worries me most. If the class already has a field or another local called lName in that scope, the new local would shadow it or fail to compile. I still need to check that before settling on the name. The renamed locals must also not collide with anything else in their methods, such as startHours or dataList_0.

The same kind of cleanup belongs in the sibling screens. In LoginScreen, the Spinner is held in a variable called my_adapter, which should be my_spinner. In orarend, myClass and groupID2 hold the group index, and groupText and groupID describe them better. groupSelector has a parameter misspelled as refferer, which should be referrer. noInternet and noInternet_update name their View parameter "View", which shadows the type. Fixing these together keeps the naming consistent across the project. None of them changes behaviour, and the onClick methods keep their names and signatures.

Tests should confirm that behaviour is unchanged. The countdown should still give 101 seconds, shown as "01:41", for a lesson starting at 8:00 when the time is 7:58:30. Room suffixes should still come out the same: a room ending in 1 gets "-es", 10 gets "-es", 20 gets "-as", 5 gets "-ös" and 6 gets "-os". The countdown views should still appear only when lName's text is not empty. A clean build in all the touched classes is the first check.